The mapper providers in the cache item package have vague, interchangeable names: CacheEntryFactory, CacheRecordFactory, CacheItemFactory and CacheBlobFactory. Nothing says which one maps tokens, user info, card info or the user list. That makes the wiring in AppComponent and in tests easy to get wrong. Each provider should be named after the mapper it hands out.

Today this session-expiry test builds a UserSessionStore by hand through UserRepositoryFactory. It passes the database provider plus CacheEntryFactory.INSTANCE and CacheRecordFactory.INSTANCE. Only the argument order tells a reader which is the token mapper and which is the user-info mapper. AppComponent has the same problem, and so do the card and contact repositories with CacheItemFactory and CacheBlobFactory. I'm renaming the providers rather than adding comments, because the name is what every call site sees. The new classes are CachedTokenMapperFactory, CachedUserInfoMapperFactory, CachedCardInfoMapperFactory and CachedUserListMapperFactory. Each keeps the same singleton INSTANCE and returns a fresh mapper from get.

The argument order to UserRepositoryFactory stays the same: token mapper first, user-info mapper second. From AppComponent's wiring, the old CacheEntryFactory probably mapped to the token mapper and CacheRecordFactory to user info. I still need to confirm that against the old classes so no swap slips in. Every other caller also has to switch: the splash, transfer and transaction-history tests, AppComponent, and probably more. The old classes should go so that stale imports fail to compile. These tests need no new assertions. They must still save the user with the refused token and open login with the expiry message.